On the home screen, when the server refuses a like or unlike, the heart icon keeps the new state even though the server never saved it. Separately, tapping a speciality card while the list is refreshing can crash. Likes should match the server, and taps during updates should be harmless.

In the like request's response handler, a "true" status does nothing, and a "false" status only shows the server message in an alert. Probably the UI has already flipped the like before the request goes out. If so, a failure leaves the card out of step with the server until the next refresh. On "false" I want to store the opposite of the `isliked` value I sent for `doctorId` through the existing `storeLikeState` and then call `specialityAdapter.notifyDataSetChanged()`, so every card showing that doctor redraws. I am reusing the existing store instead of editing the holder directly, because the holder may be rebound by now. The "error" branch needs a look too; I am leaving it alone for now.

In `openSpeciality`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing, which would make `items.get` fail. Returning early covers that. Tests should pin down two things: a "false" response puts the like back to its earlier state, and a click with no position is ignored.